Several Kotlin sources, including the extensive-exercise fragment, the lesson and cross-learn assemblers, and the plan view, cast values to types they already have. Examples are the view model's lesson and third-button LiveData values, an exercise choice taken from a typed list, and the plan view's activity. The compiler flags these casts as redundant, and the generic ones also as unchecked. They bury real warnings and hint at type uncertainty that does not exist. Please remove the needless casts without changing behaviour, so these files build cleanly and read plainly.

Today `ExtensiveDoExciseFragment` reads `viewModel.lesson.value` through `as? Lesson` or `as Lesson?` in about half a dozen places. These include `prepareAndResume`, `applyQuestions`, the re-answer and submit paths, and the success callback. It also reads `viewModel.thirdButton.value` through `as? Resource<ButtonBean>` three times inside `onButtonClick`, and casts `item.choices[item.selectedIndex]` to `ExtensiveExerciseChoice`. Since the compiler reports these as redundant, the declared types must already be what the casts claim. Probably that means a nullable lesson, a nullable `Resource<ButtonBean>`, and a list of `ExtensiveExerciseChoice`. I'll confirm each declaration in the view model and item classes before dropping the cast.

The change is purely about types. When the static type already matches, `as? T` on a nullable value gives the same result as using the value directly. It yields null for null and the value itself otherwise, because it can never fail. `as T?` behaves the same way. So plain property access with `?.` chains keeps every null path intact. The lesson id still falls back to `""` in the `isLessonReAnswer` call. `onButtonClick` still routes to the fallback URL when `redirectUrl` is null or empty, and the `!!` in the else branch is still guarded by that check. The generic `as? Resource<ButtonBean>` was the worst of the lot. It is an unchecked cast that the runtime cannot verify, so removing it removes a warning rather than any check.

One cast has to stay. In `applyQuestions` the header reads `thirdButton.value as? Resource.Success<ButtonBean>`. That is a real narrowing from the sealed `Resource` to its success case, and it decides whether the button text is set at all. Stripping it would change behaviour or fail to compile, so I leave it alone.

The same cleanup belongs in the files that share these types. `LessonAssembler` and `CrossLearnAssembler` pass `_lesson.value as Lesson?` into `Lesson.to`. If that parameter accepts a nullable lesson, as the nearby comment about a possibly null current value suggests, the bare value is enough. In `PlanViewImpl`, the activity is cast to `FragmentActivity` only to call `getResources()`. That method exists on `Activity` itself, so the cast adds nothing there. I'll search for other uses of these LiveData values elsewhere. Any remaining casts of `lesson.value` or `thirdButton.value` should get the same treatment, so the pattern doesn't survive in one corner and get copied back.

Because behaviour should not change, the main check is that the module compiles and the redundant and unchecked-cast warnings for these sites are gone. A focused test would be worth having. It should cover the fallback URL in `onButtonClick` when `redirectUrl` is empty versus set, and the tracked title. It should also check that a null lesson still skips the re-answer prefs write and the answer post. Finally, it should check that the header button text appears only when `thirdButton` holds a success resource.